The playlist ID check always calls the audio playlists API on one hardcoded host. Deployments that point the app at a different API domain still send this check to the old host. It should follow the configured API domain like the rest of the networking code.

Right now PlaylistIdChecker builds the audio.getPlaylists request from a fixed literal host. It then appends the owner id and access token from AppConfig, plus count=200, extended=1 and v=5.131. Other request sites are being moved off hardcoded hosts; the search-record call in DispatchRunnable, for example, now reads its domain from AppConfig with a fallback. So this checker would be the one caller still pinned to the old host. The fix is to take the host from the shared network configuration, ApiConfig.apiDomain, and keep the scheme, path and query exactly as they are. I'm choosing the shared field over a per-call AppConfig.getString lookup with a literal default, so that every VK method call uses one source.

I still need to check how ApiConfig.apiDomain gets initialized and whether it can be null or empty when this Callable runs. An empty value would produce a malformed URL, and a null one would produce a URL with the host "null", and the surrounding try would then have to handle it. A test should check that the requested URL uses whatever domain is configured, and that the query string and the parsing of response.items stay unchanged.